The PDF screen builds its viewer through a chain of unclear one- and two-letter calls, such as PDFView.b_2, a(...), c(...) and listener types like c_2 and e_2. These calls probably do not line up with the published API of the barteksc pdfviewer library the app depends on. That makes the screen hard to read and hard to maintain, and it may not build cleanly against the library. The screen should use the library's documented names. Opening a PDF must keep working exactly as now: vertical swiping, double-tap, starting on the first page, and the same logging of load, page, scroll, draw and error events.

When the handler gets its message, it takes pdfStream and calls pdfView.a(...) to get a PDFView.b_2 builder. It then calls a series of overloaded single-letter setters on it. It attaches five anonymous listeners: one from com.github.barteksc.pdfviewer.g.a, then c_2, d_2, e_2 and g.b_2. Each listener only forwards its arguments to Logger. The builder then gets a false flag, a null String, a null com.github.barteksc.pdfviewer.i.a, and a final a() that starts the render. Nothing in these names says what each call does. I suspect they don't resolve against the library's real classes.

My plan is to move each call to the library's public names and keep the arguments exactly the same. The builder becomes PDFView.Configurator, obtained from fromStream. I have to infer the mapping from argument types and order, so I will check each one against the library. I read c(true) as enableSwipe(true), d(false) as swipeHorizontal(false), b(true) as enableDoubletap(true) and a(0) as defaultPage(0). The listeners map to OnDrawListener.onLayerDrawn, OnLoadCompleteListener.loadComplete, OnPageChangeListener.onPageChanged, OnPageScrollListener.onPageScrolled and OnErrorListener.onError, registered through onDraw, onLoad, onPageChange, onPageScroll and onError. The later boolean a(false) is enableAnnotationRendering(false). The String overload is password(null), and the i.a overload is scrollHandle with a null ScrollHandle. The final a() is load().

I could leave the calls alone and just fix the imports, or wrap them in a helper. Neither helps. The overloaded a(...) calls are exactly what makes the intent unreadable, and a wrapper would only hide the same mapping. Using the Configurator's named methods directly makes each setting clear where it is used. It also lets the compiler reject a wrong pairing between a listener and its registration method.

Several risks need care. If I pick the wrong method for one boolean, the screen changes quietly, for example with horizontal swiping or annotations turned on. So I will check that the swipe, horizontal and double-tap values stay true, false, true, and that annotation rendering stays false. I will keep the explicit casts on the null password and null scroll handle so overload resolution stays clear. onPageChanged already has its real name, so only its interface and registration call change. The imports switch from the g package to the listener package.

This rename is not limited to this file. Other files need the same treatment with their real library names: the image selector (ImageSelector, UriUtils), okhttp3, FileDownloader, Picasso and the ImageWatcher methods. Those files need to move together so the project compiles against the real artifacts. I will also check whether anything else still refers to the old g or i packages.

A test should open a PDF from a stream and check these points:
- it loads on page 0;
- loadComplete logs the page count;
- vertical swiping changes pages and triggers onPageChanged and onPageScrolled logs;
- double-tap zooms;
- a bad stream reaches onError.